The detail screen keeps the item's HTML description in a local named `json1`, even though it holds HTML markup. The name misleads anyone reading the code. Give it a name that says what it holds, matching the cleanup in the other experience/conversion screens, with no change in behaviour.

In ExperienceDetailsActivity, the success branch takes `commodityResult.getData().getContent()` and rewrites "/uploads/image/" paths into absolute image URLs. It stores the result in `json1` and passes that to `webView.loadDataWithBaseURL` as "text/html" in UTF-8. The value is an HTML fragment, not JSON, and the "1" suffix means nothing. The same copied pattern was in ConversionAreaFragment and ExperienceAreaActivity, where it has already been renamed, along with misleading names like `commodityResult` for a recode result and `showIsDeleteDialog`.

This is a rename only. I'll call the local `html` and leave the replacement string, the null base URL, the MIME type and the encoding exactly as they are. I'm not pulling the replace-and-load logic into a shared helper. The screens use different host prefixes, so merging them would be more than a rename. No new test is needed. A manual check that the description and its images still render is enough.